The RpgRocket item breaks on a dedicated server. Both its translation-key lookup and its display-name lookup reach for the client-side Minecraft instance to check whether the current map is a deathmatch map. On a server that client code does not exist. Server-side name and key lookups should fall back to the plain, non-deathmatch key and name, and should never touch client-only classes.

Right now func_195935_o and func_200295_i in RpgRocket both start by checking Minecraft.func_71410_x() != null. After that they ask ClientHelper for the world and the MapType. If the map is DEATHMATCH and the color is not white, they use the color-suffixed key or the color-prefixed name. On a dedicated server the Minecraft class is client-only, so the null check alone does not help. Evaluating that call means loading a class that the server distribution probably lacks. That makes the null check the wrong guard.

I'll put an FMLEnvironment.dist == Dist.CLIENT test in front of the existing Minecraft check. Java's && short-circuits, so on the server the client class is never referenced at run time, and both methods fall through to their existing plain-key and plain-name paths. I'm keeping the null check and the world check so that early client startup and the main menu still behave the same. I could move the whole lookup behind a client-only proxy instead, but that changes more than this file needs. ClientHelper may itself touch client classes; it is only reached inside the guard, but it still needs a look.

A test should confirm that with a server dist both methods return the plain key and name. It should also confirm that a client in a deathmatch world with a non-white color still gets the suffixed key and prefixed name.